The Compose alias layer does not compile. Many of the short alias names, including my2, sc1, su1, gn and the state wrappers, are declared in more than one file of the same package, so the compiler reports redeclarations. Some copies also disagree in their members or supertypes. Each alias should have exactly one definition, and that definition should carry every member its callers use, such as heightIn with its defaults bit, Button and OutlinedButton. Callers' behaviour must not change. Until this is fixed, nothing that depends on these aliases can build.

This file is the home for composer-level aliases. Beyond its real job, it also declares a long run of layout, colour, modifier and widget aliases. These include the o7/xy gradient and Empty holder, hg3, my2, mp2, ro3, om, tv, ld1, to, the policy classes lw, sp2 and jq1, wz, jw, um, h82, pa1, qf2, ds0, pt0, e91, the state pair l23/wx1 with y71, p52, sc1 and lh2. Several of these names are also declared in the neighbouring alias files. my2 and sc1 both have full objects there, with their own k, n, o and e, d, q members. Two declarations of the same name in one package are a redeclaration error, so the package cannot build whichever copy is "right".

I could rename one side or fold the other files into this one. Renaming is not possible, because the names are exactly what the calling code references. Folding everything here would fight the file's own opening comment, which says members are mapped one by one and that the concept classes do the work. So I keep the composer-specific pieces in this file: ay, the v23/vf3 typography readers, UpdateScope/q30, yo, and the DefaultProvider cases. Everything that duplicates a modifier, layout or widget alias comes out. The surviving definitions live where the related aliases already sit.

Before deleting, I carry over any member that exists only here. my2.i is the heightIn helper, where bit 1 of the defaults int leaves min as Dp.Unspecified. It goes into the other my2 with that same condition, wrapped by mod rather than UiModifier.of. That file then needs the Dp and heightIn imports. sc1.a and sc1.i move the same way. Button keeps `enabled || defaults and 4 != 0`, the shape fallback to ButtonDefaults.shape, and the colors fallback to buttonColors(). su1.wrap moves into the su1 interface's companion, and gn gains b() for matchParentSize. My copy's my2 also had c, e and g (fillMaxSize, fillWidth, height). I still need to confirm that the surviving my2 provides those, or that no caller uses them. Likewise lh2, om, ro3, mp2, to, tv, ld1, the policy and node classes, and the state wrappers each need a live definition somewhere once they leave here.

Some copies are not identical. My sc1.e goes through DelayUtils.argb, while the other uses Color(argb.toInt()).bits(). My sc1.q is DelayUtils.rectangle, while the other is t21(). Those probably agree in value, but I should check that both produce the same packed colour for opaque and translucent inputs. l23 here is an open class, but the other file's t71 now implements wx1 directly as if wx1 were an interface. So whichever wx1 survives must match that shape, and whatever backs y71.H has to produce it. The one edit I make in place is yo.a. p52 is no longer an empty marker class here. yo.a now builds it from ButtonDefaults.ContentPadding, which means the surviving p52 must take that padding in its constructor.

The Java-side LibraryInternals gains updateChangedFlags and a compositionScope helper. These probably back code elsewhere that used to lean on helpers removed in this pass. This file's UpdateScope stays as it is.

The first check is simply that the package compiles with one declaration per name. Beyond that, a test should pin down several behaviours. my2.i with bit 1 set must give an unspecified minimum, and with it clear must use the given min. sc1.a with the 4 bit set must produce an enabled button even when enabled is false. yo.a's colour helper must treat 0 as Color.Unspecified. sc1.e must give the same colour bits as before for a sample ARGB value. Finally, yo.a must hold the default content padding.